The user management table's keyboard shortcuts and startup hints need to follow the rest of the application's rework. Cut and copy on the user list should behave exactly like the matching toolbar commands, as they already do on the device list. When the dialog opens, the hint that access control is off, and the error that no administrator exists, must still appear under the same conditions as today. The panel currently fails against the reworked keyboard actions and user data access.

Right now the panel puts a `CutAction` and a `CopyAction` into the table's action map under "cut" and "copy". It asks `SysUserDao.isAccessControlEnabled` and `SysUserDao.hasActiveAdmin` whether to show the `HINT_NO_CONTROL` and `HINT_NO_ADMIN` messages. `performAction(String)`, which reads the selected rows and runs a command on their ids, is private. The shared `CopyAction` in this package now has a constructor that takes a `UserManagerPanel`, and its `actionPerformed` calls `performAction("Copy")` on it. That call cannot compile while the method is private.

I'll make `performAction` package-private rather than public. Only the action classes in the same package need it, so outside callers get no new entry point. I could write anonymous actions inside the panel instead, but the shared classes already serve the device list. Keeping both lists on one dispatch path keeps the shortcuts consistent. "cut" goes to `DumpAction`, which probably maps the shortcut onto the panel's trash-style command. I still need to confirm that it has a `UserManagerPanel` constructor and which command string it passes. The DAO calls move to `hasUsers` and `hasAdminUser`.

The risk is in meaning, not names. Treating "has users" as "access control enabled" must match how login is actually enforced. I also need to check whether `hasAdminUser` ignores administrators that are only in the trash, as `hasActiveAdmin` suggests the old check did. If it doesn't, the admin error could stay hidden when the only admin is deleted. Tests should pin down three things. The copy and cut shortcuts with a selection should reach `performAction` with the right command. An empty user set should show the info hint. A dataset whose only admin is trashed should show the admin error.